Device classes such as the LED Bloom build their own operation bytes, but there is no way to hand those bytes to the custom-data advertise manager as an operation. Callers have to go through the raw advertise call and decide for themselves what to pass for the location check. I want the custom-data advertise operator to accept operation data from a device directly, with both the callback style (int result) and the listener style (status result). It should behave like advertising that data. This would let device classes reuse the existing peripheral and central send paths instead of duplicating them.

Today `CustomDataAdvertiseManager` offers only the two `advertise` variants. They check the phone's BLE capability. Capability 2 sends through `sendCustomDataThroughPeripheralMode` and capability 1 through `sendCustomDataThroughCentralMode`, after setting `MyStateHandler` to 2. In the int-returning variant, any other capability returns 1011. Nothing on the operator interface speaks in terms of operation data. A device class that has already built its payload has no natural entry point and has to call `advertise` and pick a value for `isLocationEnableChecked` itself.

I'm adding two `sendOperationData` overloads to `CustomDataAdvertiseOperator`. One takes a `WiSeDeviceOperationCallBack` and returns an int. The other takes a `WiSeOperationListener` and returns a `WiSeMeshStatus`. Both carry the same Bluetooth-admin and fine-location permission annotations as `advertise`. In the manager both simply delegate to the matching `advertise` overload, which keeps a single send path per callback style. The alternative the code suggests is to call `WiSeDeviceOperator` directly and build a `WiSeDeviceOperationPacketCreator` again. That would copy the capability branching and the state change, so delegation is the better choice.

Two arguments need a deliberate decision. The first is `isWithAck`. The custom-data path has no acknowledgement, so the flag has nowhere to go and I ignore it. The javadoc should say so, so that callers don't expect an ack. The second is the location check. This path only advertises and never scans for a reply, so I pass false for `isLocationEnableChecked`. Whatever result codes `advertise` produces then come back unchanged. That includes 1011 for an unsupported capability on the int path, and the listener path's existing handling of the peripheral case.

The generic argument on `WiSeDeviceOperator` also has to change. Every construction here uses `WiSeDeviceOperator<WiSeMeshDevice>`. The operator's type parameter is probably moving to mean the callback type rather than the device type, because the same shift is happening in the cooler and shutter classes. So in the int-returning `advertise` the operator becomes `WiSeDeviceOperator<WiSeDeviceOperationCallBack>`, and in the status-returning one it becomes `WiSeDeviceOperator<WiSeOperationListener>`, matching what `callBackNotify` is in each. I should still check every other construction of `WiSeDeviceOperator` in the project and update it the same way. I also need to look for any other implementers of `CustomDataAdvertiseOperator`, since they will now fail to compile until they provide both overloads.

For edge cases, the overloads are told apart only by the last parameter's type. A caller passing a literal null for the callback would hit an ambiguous call. That is worth noting, though the same issue already exists for `advertise`. The `IllegalArgumentException` declared on the interface comes from `advertise`'s own validation and passes straight through.

A test should pin down several things. For the same device and bytes, each overload must produce exactly what the corresponding `advertise` call produces with `isLocationEnableChecked` false. Setting `isWithAck` to true or false must make no difference. A disabled location setting must not block the send. Under capability 2 and capability 1 the peripheral and central paths must be taken respectively, and the int overload must return 1011 for any other capability. For the listener overload in central mode, the returned status should be the operator's own status object.